The tracker service exposes its `TrackerStateStore` through a public field named `sessionLog`. That name is misleading. The object does not keep a session log. It saves, restores and resets tracker state and reports whether there is a recent fix. Anyone reading the service or the main activity can easily misread what this field is for. The field should carry a name that matches its type and purpose, with no change in behaviour.

The service holds a `TrackerStateStore` in a public field called `sessionLog`. It is created in the service's create path, and `resetState()` is called on it when tracking starts. `restoreState()` is called when an intent carries the "Restart" extra, and `saveState(loc)` runs on every fix once the track summary has started. Outside the service, `MainActivity.restoreState` reads `TrackerService.getInstance().sessionLog.hasRecentFix()` to decide whether to offer a restore. None of these calls are log-like. The name probably dates from an earlier design and now hides what the object does. I'll rename the field to `stateStore` so it matches its class.

This is a pure rename. No types, call order or conditions change. Because the field is public, every external reference has to move with it. `MainActivity` is the one I know of, but I still need to search the project for any other reader of `sessionLog` before I'm done, since a missed one would break the build. I am leaving `announcer` and the rest alone so the change stays narrow. There is no new behaviour to test. A successful compile, plus a quick check that a restart still restores state and that the restore control still respects the recent-fix condition, should be enough.